Several request coders have a second factory besides create() named createRefresh or createResend. The names suggest a refresh or a retried send, but these factories only use a different request id, and in two cases skip the analytics type. Unbinding a card or listing cards is never a "resend", so the names mislead anyone reading the Alt request paths, which probably exist for the YiBao channel. Please give these variants one consistent name that says what they are for, and keep the docs in step with it. Request behaviour must not change.

Each coder now has two factories. One is create(). The other is createRefresh on BankCardListCoder, and createResend on SmsSendCoder, SmsValidateCoder, BindCardSmsCoder and BankCardUnbindCoder. Their javadoc says they build the same fields as create() and differ mainly in request id: 378 for the card list, 380 for bind-card SMS, 381 for validation, 382 for SMS send and 383 for unbind. SmsValidateCoder's and BindCardSmsCoder's variants also set no analytics type, and BindCardSmsCoder.create sets type 8. In this file, only the Alt methods call these variants: requestChannelListAlt, submitChannelPayInfoAlt, requestPayConfirmAlt, submitPayWithTokenAlt and requestChannelConfirmAlt. Each passes the same arguments its non-Alt counterpart passes to create().

The trouble is that the names describe behaviour these factories do not have. "Resend" suggests a retry of an earlier request. For an unbind, or for the final validation with a code, that reading is plain wrong. "Refresh" on the card list is just as misleading. What really sets them apart is their request id, and the Alt paths that use them are probably for the YiBao flow. So I want one name, used the same way across all five coders: createForYiBao.

The code suggests another route: fold the variant into create() with a flag or a request-id parameter. I am not taking it. It would change every create() call site, including the non-Alt paths. It would also have to carry the analytics-type difference for BindCardSmsCoder and SmsValidateCoder as a conditional. Two named factories keep that difference out in the open. A rename is also the smallest change that cannot alter what goes over the wire, which is the whole requirement here.

The bodies of the factories stay as they are. They keep the same request ids, the same request type on the list coder, the same token handling and the same missing analytics type. The Alt methods keep their signatures and guards: each still returns false when there is no login user or the user is a guest. Only the called factory name changes. Beyond the call sites, the prose has to follow. The javadoc on requestChannelList and on each Alt method in this file names the old factories, and so does the comment on BindCardSmsCoder.create about which variant omits the analytics type. Stale names there would undo the point of the rename. Anything outside these files that calls createRefresh or createResend by name still needs a look before I finish. That includes callers, tests and anything that looks methods up by string. I probably expect none, but the build will tell me about direct callers.

One naming risk is worth a thought. If any coder already had a factory named createForYiBao with a different parameter list, the rename would quietly produce an overload. I'll check each of the five classes for that.

A test should pin down that each Alt method builds a coder with the expected request id: 378, 380, 381, 382 and 383 respectively. It should also check that the matching non-Alt method still goes through create(). For BindCardSmsCoder it is worth asserting that create() sets analytics type 8 and createForYiBao sets none. That keeps the documented difference from drifting. A further assertion that the Alt methods still return false for a guest or absent user would guard the unchanged early exits.